In the small sticker packs placeholder, each placeholder card draws its avatar block and the text placeholder beneath it on top of one another. They should stack vertically so the loading placeholder looks like the real pack card it stands in for, with the avatar above the text.

`PlaceholderCard` calls `content()` directly inside the card's content slot. That slot behaves like a stacking box, so the children `SmallStickersPacksPlaceholder` passes in are all drawn from the same origin. The avatar `Box` sized with `myStickersPacksHorizontalListAvatarSize` and the text placeholder after it end up overlapping. The comment at that call site even describes this overlap, which means the code records the bug as if it were intended.

I'll wrap `content()` in a `Column` inside `PlaceholderCard`. The alternative is wrapping the content at each caller. Fixing it once in the shared helper means every use of `PlaceholderCard` gets vertical layout, and callers can keep passing bare children. I'll also rewrite the comment so it says the avatar sits above the text. I should probably check whether any other caller of `PlaceholderCard` relied on the overlapping layout. A preview or screenshot test should confirm that the avatar's bottom edge sits at or above the text's top edge inside the card.